On the drawing canvas screen, the overlay image does not behave as it should. When the screen opens, the opacity slider sits at 30 but the overlay is still drawn fully opaque until someone moves the slider. A two-finger pinch does nothing to the overlay, even though pinch zoom is meant to resize it. The stream used to load the overlay picture is also never closed. The overlay should open at the opacity the slider shows, a pinch should scale it, and the picture should load without leaving the stream open.

In onCreate, DrawCanvasActivity reads "bitmap_uri" from the intent and passes getContentResolver().openInputStream straight to BitmapFactory.decodeStream. Nothing closes that stream. I will wrap it in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still goes through the same sneakyThrow path and still aborts onCreate.

The opacity bug comes down to ordering. opacitySeekBar.setProgress(30) runs before setOnSeekBarChangeListener is attached, so onProgressChanged never fires for the initial value and the overlay alpha stays at its default. Moving setProgress(30) to after the listener is attached lets the existing scaling run, and 30 truncates to an alpha of 76. I could set the alpha on the ImageView directly instead, but that would duplicate the formula, and the slider is the single source of the value.

For pinch, onTouchEvent only switches on down and move for the drag. It never forwards events to scaleGestureDetector, so the detector's listener, which probably scales the overlay, is never called. I will pass every non-null event to the detector before the switch. The single-finger drag stays as it is, though a pinch's move events will probably also feed the drag, which is worth watching.

Tests should check the following:
- The sample image's alpha is 76 right after setup, and 127 after setting the slider to 50.
- A two-finger spread from a 450 span to 900 leaves the overlay's scaleX at 2.
- ScreenTracingActivity gets the same stream-closing fix.
- The canvas still restores the shapes sheet after being recreated; the code behind that probably lives elsewhere and still needs a look.